When the APK download finishes, the service sets the notification title's text size with a bare numeric unit code. Readers cannot tell that it means scale-independent pixels. The title should still render at 18sp, and the code should say which unit it uses so it is easier to maintain.

In the download-complete branch of DownLoadApkService, the handler updates the RemoteViews to show "下载完成,点击安装", sets a grey colour and the current time, and then calls setTextViewTextSize on R.id.notification_title with the literal 2 and 18.0f. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is right. The problem is that it is a magic number: a reader has to look up the unit table to know the title is 18sp and not 18px or 18dip. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name.

The constant equals 2, so nothing changes at runtime. Using the constant instead of adding a local one keeps the code on the platform's own name. Other calls in the file that pass numeric size units probably deserve the same check, but none appear in the lines I'm changing. There is no behaviour to test beyond confirming the finished notification still shows an 18sp title.